Group announcements are built in two places, the change-notification processor and the announcement helper, and they fill the bulletin entity in different ways. The helper uses unclear one-letter accessors, and the processor narrows the bulletin id to an int when it sets the new-announcement flag. Both paths should store the same fields under clear names and keep the full id.

Right now, when a changed announcement arrives, the processor creates a GroupBulletinEntity and calls setAnnouncement and setCreatorId on it. When it sets the new-announcement flag, it passes (int) groupBulletinEntity.getId(). The helper fills the same entity through h, n, m and j, and reads and writes the flag through b and i. It is hard to tell whether these calls line up with the processor's. I want a single readable set of accessors: content, updateTime, updateId, groupId and flag. The announcement text becomes the content and the creator becomes the update id, which matches what the helper already stores from the bulletin model's user id. I am dropping the int cast instead of keeping it. The eject-flag setter already takes a long (-1L), so the id probably fits as a long, and a large id should not be truncated. The consult-message model drops its duplicated fields by extending BaseMessageModel, and IMDBHelper loses its redundant casts in the same pass. I still need to check for other callers of the old names.

Tests should pin down a few things. An entity built from a notify model and one built in the helper should carry the same content, updateId, groupId and updateTime string. Setting the new-announcement flag should set bit 1 without disturbing bit 2. A repeated notice with the same time string should still return null.